The app's framework classes are now reached through a single consolidated package layout, and several field and database methods have been renamed to match. The travel-sharing code still imports utilities, query types, query errors, the text reader and dialogs from the retired package paths, and it writes entity fields with the old setter name, so it no longer builds against the framework the rest of the app uses. It should be brought onto the current framework so the project compiles again. Sharing travel between jobs must keep working exactly as it does today.

Today this class imports AppUtil, Query, ComparisonOperator, QueryType, QueryException, WriteException, StringContentReader and Dialogs from packages under core.framework.base. When a user confirms shared details, it sets travelShared to Boolean.TRUE and travelSharedText to "Yes" on the job through setValue, saves the job, and then builds two UsedAssetsEntity records, one with direction "TO" and one with "FROM". Each carries the job's recordId and a linkedJob, and each is passed to saveTravelPair. One path takes the linked job from map.get("job"). The other takes it from loadedJob.jobCode.

The cause is the framework move rather than anything in the travel logic. Other screens used their own paths for the same classes, such as common.app.base, app.framework.core and common.app.framework. Those are being moved onto one layout: app.data for AppUtil and Query, app.data.query.clause for the operator and type enums, app.data.query.error for the exceptions, app.ui for Dialogs and the form classes, and app.util for general helpers. This class falls into that group. StringContentReader belongs under app.util, alongside BarcodeScanner, and Dialogs belongs under app.ui. The entity field setter is now set instead of setValue, which matches what the other screens are switching to, for example usedItem.itemId.

I could add a shim that keeps the old packages alive and forwards to the new ones. That would leave two names for every class and defeat the point of having one layout. A straight rename of the imports and the setter calls keeps the edit mechanical and easy to review. The reads stay as they are. The calls to recordId.getValue(), jobCode.getValue() and endTime.getValue() in this file keep their getter name, so I change only the writes and leave the getters alone.

I am keeping the control flow identical. The job is still saved before the travel records. Both directions are still written. The success dialog still follows both saveTravelPair calls. The only goal here is to compile against the consolidated framework, so I won't change what happens on failure while renaming. Any change there belongs in a separate edit where it can be judged on its own.

Other parts of this file probably call Query and database methods that were also renamed elsewhere. In the other screens addFilter became addCondition, and queryOne, selectSingle and selectFirst all became selectOne. Those call sites in this class still need a look once the imports resolve. The b.a.* imports are unrelated to the framework move and stay. Every other class still importing from the retired paths has to move at the same time, or the build stays broken. The screens this class imports, such as ScheduledJobDetailsForm and PreventativeJobForm2, need checking on the same basis.

For testing, compiling is the first gate. Beyond that, a test should confirm that both sharing paths, after the user confirms, leave the job with travelShared true and travelSharedText "Yes". It should check that exactly two UsedAssetsEntity rows are written for the job's recordId, with directions "TO" and "FROM", each carrying the expected linkedJob: the value from the map in one path and the loaded job's jobCode in the other. It is also worth checking that the confirmation dialog text is unchanged.